Endpoint paths such as "Find/h5url" are typed as raw strings at every network call site in the app, so some paths are duplicated across screens and helpers. We want each path defined in one shared place, so that changing or checking a backend route means editing a single definition and not hunting for string literals.

In H5Tools.GetH5Url the request is built with ParamUtil.createMy("Find/h5url", map) and sent through CallNet.callNetNohttp with a ConnectTask for H5UrlInfo. The same pattern shows up elsewhere: "api/v1/device/bind" is written out in two activities, and ModifyPWDActivity picks between two literal paths. A typo in any copy only fails at runtime. I'll point these calls at named constants on com.qr.yiai.base.URLs, here URLs.H5URL, and import that class. I won't move the path into each helper, because the point is one shared registry the whole app reads from.

URLs.H5URL has to resolve to exactly "Find/h5url". Any prefix or base host that createMy adds should still apply, so the constant needs to hold the same relative path, not a full address. I still need to check how URLs is declared and that every renamed call site maps to its old string. The tag parameter, the callback, and the empty openLoading override stay as they are. A test should check that each constant equals its previous literal, so the request URL does not change.